The network request and response models still name their JSON wire keys with the in-house app.meta.JsonName annotation. They need to be keyed the way Gson expects, so that fields such as auth_token and order_id keep mapping to the right properties when Gson reads or writes them.

DortarixResult is a Parcelable data class in the wallet request package. It tags each of its four nullable properties (authToken, customerId, orderId, status) with @field:JsonName carrying the snake_case wire key, imported from app.meta. Many sibling models, including DepositVerifyAttributes and PhonePeCreateAttributes, use the same pattern, while RefundItem and Message use plain @JsonName. I am moving all of them to Gson's SerializedName. This class matters because Gson probably reads the wire names from field-level SerializedName, and camelCase properties like authToken would then not match their keys.

I keep the @field: use-site target, since Gson reflects on backing fields, and I keep every key string exactly as it is. The Parcelable code and property names stay untouched. Classes that use plain @JsonName on constructor parameters still need a look. Any other file still importing app.meta.JsonName needs the same treatment. A test should round-trip a DortarixResult through Gson and assert that the JSON uses auth_token, customer_id, order_id and status, and that parsing fills each property from those keys.